The course test helpers can only reach the course cards through the navigation drawer, the way a student does. A parent reaches a child's courses differently. They go to that child's page on the home screen and tap the "Mes cours" tile. No test covers that route today. It matters because, with siblings in the same group, the results a parent opens from a course card must be that child's and not a brother's or sister's. I want a test helper that opens a given child's courses from a parent's main screen and returns the loaded cards, so such a test can be written.

Right now `openCourses` performs the `nav_session` action on the drawer and closes the drawer without animation. It then waits until the fragment in `main_layout` is a `SessionsFragment` and the `recycler_view` adapter has at least one item, and returns that RecyclerView. That helper is only good for a student login. A parent's home screen is a `ViewPager` (`viewpager`) with one page per child, and each page has a tile grid where "Mes\ncours" opens that child's sessions. The code that decides which child's key goes into the intent probably lives in the home page fragment. So the test has to go through the tile, not the drawer, or it won't exercise the bug I care about.

I'll add a sibling helper that takes the activity, a page index and the expected child key. It sets the pager's current item and idles the main looper so the page fragments exist. It then looks through the home fragment's child fragments for the `HomeFragmentPager` whose `EXTRA_STUDENT_KEY` argument matches. Checking the key, not just the page index, guards against a page order I've assumed wrongly, and against off-screen pages the pager keeps around. Inside that page I scan `line1` and `line2` for the child whose `text` view reads "Mes\ncours" and press it. The wait-for-`SessionsFragment` and wait-for-cards tail stays identical to `openCourses`, so both return the same kind of loaded list. I need the `Fragment`, `ViewPager` and `HomeFragmentPager` imports.

If no page matches, nothing is pressed and the wait will fail. That is an acceptable way to fail in a test. The test should log in as a parent with two children in one group, open page 2 for "A-ELE-2", and press the evaluation button on a card. It should then assert that the `EvaluationActivity` intent carries "A-ELE-2" and that the listed mark is that child's alone.